Tags scanned while the app is in the foreground are not read: the NFC intent resolver only handles NDEF-discovered intents. Such tags should be read the same way. A tag without an NDEF message should give no result instead of crashing.

Right now resolveNfcIntent only matches NfcAdapter.ACTION_NDEF_DISCOVERED. With foreground dispatch and null filters, the system delivers scanned tags as ACTION_TAG_DISCOVERED, so those intents fall through the when and the text is never read. The NDEF messages for such an intent are in the same EXTRA_NDEF_MESSAGES extra, so the existing parsing can handle both actions. I'll add ACTION_TAG_DISCOVERED to the same branch rather than write a separate branch that repeats the same code.

There is also a crash. For a tag without NDEF the extra is missing, `?.get(0)` gives null, and the hard `as NdefMessage` cast throws. I'll change it to a safe cast and return null, which covers both a missing extra and an element of the wrong type. The payload parsing itself stays as it is. Tests should cover three cases: a TAG_DISCOVERED intent carrying a text record decodes to its text, the same intent with no extra returns null, and the NDEF action still works.